The view binding classes for our list items and dialogs look up their child views through R.ViewIds, for example the member card, online card, order, wolf card, training record and coach info dialog bindings. The generated resource class has no such nested class, so these bindings probably do not compile, and the screens that use them cannot be built. The bindings should resolve every child view through the project's normal view id constants, keeping the same set of required views, the same lookup order and the same error reporting for the first missing view.

Each bind method runs a labelled block, missingId. It sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out with that id as soon as a required child is null. In the member card binding the required children are llCardRange, llCountCardExpire, llName, llTimeCardExpire and a run of TextViews starting at tvCardName and running through tvTimeDesc. llName is required even though no field keeps it. The trouble is only where the constants come from: every one reads from R.ViewIds, which the standard Android resource class does not provide. View ids live under R.id, so I expect these references not to resolve.

The fix is to point each lookup at R.id with the same member name, in the same order. I could add an alias nested class that forwards to R.id. That would leave an odd second source of ids that every binding still depends on, so I am not doing it. I am also not restructuring the lookups, because the ordering fixes which missing id gets reported.

Edge cases mostly come down to names matching the layout XML exactly. Snake-case ids such as ll_equipment_container in the coach info dialog must stay as written, and in several bindings the field names differ from the ids. For example, tvDesc fills description and tvBuy fills buyButton, and those mappings must not shift. The include in the coach dialog, includeCoachPicVideo, is still found by id and then passed to IclucdeCoachPicVideoBinding.bind, which can throw first. The same substitution has to go into every binding that uses R.ViewIds, including files I am not editing in this pass. I will search the project for any remaining references.

For testing, the project should compile. Inflating each layout and calling bind should then return a binding whose fields are non-null. Removing a required child such as llName from a test layout should make bind fail and report that child's id, which pins down both the required set and the order.